The state-config lambdas across the FSM code, including the rent detail config, cast their argument to an unclear `ha.l_2` type and build event matchers with `ha.n_2`. That makes the code hard to read and review. They should use the readable FSM DSL state-builder and event-matcher types instead, with behaviour unchanged.

Right now `RentDetailStateConfig2.invoke` casts its argument to `ha.l_2`, checks it is non-null as `$this$state`, and calls `b` on it. The first argument to `b` is an `ha.n_2` wrapping the `BeginSignupAddPropertyRentDetail` event class, and the second is a `RentDetailBeginHandler` that gets the state and `rentDetailFsm`. The opaque names hide what is going on: this is a state builder registering a handler for one event class. I'm switching to `StateBuilder` and `EventMatcher` from `app.fsm.dsl`, the same pair of names I'm using in the other state configs, so the handler registration reads the same everywhere.

This only renames types. The call to `b`, the event class, the handler and the `Unit.INSTANCE` return all stay as they are. I still need to check that `RentDetailBeginHandler`'s constructor accepts a `StateBuilder`, and that `StateBuilder.b` takes an `EventMatcher`. The other files that use the old names may need updating too. A test should confirm that the begin event still routes to `RentDetailBeginHandler`.